The analytics tracker needs its dependencies (app properties, session utilities, application context, CleverTap API and CleverTap utilities) supplied by the app's dependency graph, the same way other helpers get theirs. Today the app component has no way to populate them, so the tracker can't rely on graph-managed instances when sending events.

The app component interface declares one inject method per class that takes field injection, such as SessionUtils, UserPropertiesTracker and VersionHelper. AnalyticsTracker has no entry, so Dagger never fills its fields. The generated component shows what the new method has to set: appProperties, sessionUtils, svSessionUtil (both bound to the same sessionUtils provider), appContext, cleverTapAPI and cleverTapUtils. I'll follow the existing pattern. I'll import AnalyticsTracker and declare inject(analyticsTracker: AnalyticsTracker) next to the UserPropertiesTracker entry. Switching to constructor injection would mean changing how the tracker is created at every call site, and this component is built around member injection anyway.

Other changes are still needed. AnalyticsTracker's fields have to be @Inject lateinit properties with those names and types. Something, probably its init block, must call the component's inject before any event is tracked, or the lateinit access will throw. A test should build the component and check that after injection every one of those fields is set, and that sessionUtils and svSessionUtil refer to the same instance.